The language manager test plants its own English texts for "Originating" and "Terminating" before checking them, so it only proves that it reads back what it wrote. It should check the English customer-type labels the database already carries, including "Both", and seed only the text for the test-only language.

The setup currently replaces the language 1 rows for text IDs 6 and 7 and adds the 3602 row "Origin%20side". The test then asserts "Terminating" for a terminating client and that getLanguageTextID("Terminating", 1) is 7. Because the setup forces those rows, a missing or wrong stock English text would go unnoticed. Also, the both-type label is never checked at all. I probably can rely on the base test database already holding the English texts. That still needs a look, because if it lacks them the asserts will fail here rather than pass silently.

My plan is to keep only the 3602 row, since that language exists only for this test and must be seeded. I will add a check that CUSTOMER_TYPE_BOTH resolves to "Both". I leave the existing "Origin side", text-ID and getAllLanguages assertions alone. Together the tests should pin the stock English labels and the lookup by text, and show that the per-language override still wins for 3602.